The buy screen and the POS item dialog leak database cursors. When the translation texts for BUY_ACTIVITY or POS_ITEM_DIALOG are missing or incomplete, the code regenerates them and queries again, but the first cursor is never released. Over repeated visits this leaves open cursors behind, which can bring "cursor finalized without close" warnings and wasted resources. Every cursor replaced during this reload should be closed.

In BigBUYActivity, cTranslate is loaded through dbt.getAllItemFromActivity("BUY_ACTIVITY", strLanguage). When its count is below 26, or when the else branch runs, the code calls genTextFromActivityBuy and genEmptyTextActivityBuy and then assigns a fresh query result to cTranslate. The old cursor is dropped without close(). SetNewItem does the same with cursor1 for "POS_ITEM_DIALOG", using a threshold of 15 and a similar else branch. So each of the four reassignment sites orphans a cursor.

The smallest fix is to close the old cursor just before each reassignment. That keeps the flow and the thresholds as they are, and it avoids restructuring into try/finally or a helper, which would touch far more of this large method. Inside the count-check branches the cursor has already had getCount called on it, so it is not null there. The else branches worry me more. I still need to look at the conditions that lead into them. If either else is reached because the first query returned null, an unconditional close() would throw, so a null guard may be needed. It is also worth checking that the later, replacement cursors get closed once the screen is done with them. A test should enter both screens with empty translation tables, confirm that the texts still load, and confirm that no cursor-leak warnings appear.